EntryParser3 has fallen out of step with the message and builder classes it uses. It reaches the default NestedPair through `defaultInstance` and calls `mergeFromWrapper` on the builder. It has to use the current names again so that NestedPair parsing compiles and keeps working.

Today parsePartialFrom in EntryParser3 starts from NestedPair.defaultInstance, turns it into an ItemBuilder, and merges the stream through builder.mergeFromWrapper. Neighbouring code is being renamed across several classes. The parsers are not all moving the same way: ListPairParser keeps DataMessage.DEFAULT_INSTANCE, while AnotherMessageParser switches Note to defaultInstance. This parser has to match whatever NestedPair and ItemBuilder now expose, which I take to be DEFAULT_INSTANCE and mergeFromStream. I should confirm both names on those classes before relying on them. I am not adding any wrapper or alias. The parser only needs to name the same members the classes actually declare.

The failure handling stays as it is. InvalidProtocolBufferException still gets the partial NestedPair from buildPartial attached, and UninitializedMessageException is still handled. One thing needs a check: mergeFromStream must throw something compatible with these catch clauses, or the compiler will reject them as unreachable. A test should parse a valid NestedPair and a truncated stream. The truncated case should confirm that the unfinished message keeps the fields read so far, including `count`.